The diary tag mood binding, like its sibling bindings, is built on data binding base and component types with unclear short names, and its bind and inflate helpers always pass a null component. As a result the class does not fit the standard androidx data binding API, is hard to read and maintain, and ignores any default binding component the app has registered. I want this binding to sit on the standard androidx data binding base class and component type, and to honour the app's default component in its bind and inflate helpers. Layout, views and the zero variable count should stay as they are.

Right now DiaryTagMoodBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls super(bindingComponent, 0, root), so it reserves zero local fields, which matches a layout with one text view and no variables. Each of bind and the two inflate overloads first reads g_2.a into an unused DataBinderMapperImpl local. The comment above bind says this is done so the utility class loads first. bind then calls n_2.f(null, R.layout.app_binder_diary_tag_mood, view), and both inflate overloads call n_2.I(...) with a trailing null component.

I'll move the class onto ViewDataBinding and DataBindingComponent. The standard constructor takes the component, then the root, then the local field count, so the super call becomes (bindingComponent, root, 0). Instead of keeping a dummy field read, I'll fetch DataBindingUtil.getDefaultComponent(). That still makes the utility class load before the binding call, but the existing comment, which speaks of reading the shared mapper, no longer matches the code. I'll pass the result to ViewDataBinding.bind(component, view, layout) and to inflateInternal in place of the null. The alternative is to keep passing null, which would leave any registered default component unused. Both static methods are meant to be reached from generated subclasses, so calling them here is fine.

There are two edge cases. When no default component is set, the value is probably null, so behaviour matches today. When one is set, it now reaches the binding, which is the intended change. The single-argument inflate still uses a null parent and attachToParent false. The same conversion has to happen in the sibling bindings: CalendarTodayAstrologyBinding with its unusual parameter order, MineFragmentBinding with five local fields, DiaryEmptyBinding, and others. The concrete implementation class for this binding probably declares its constructor with f_2 as well, so it needs a look and likely the same type change.

A test should check three things. bind on an inflated app_binder_diary_tag_mood view returns a DiaryTagMoodBinding whose textView is set. Both inflate overloads produce a binding, and the parent is attached only when requested. A default component set through DataBindingUtil is the one the resulting binding receives.